Across the order form and several other screens, the shared UI helper that inserts fixed gaps between elements is called `boxContainer`. That name suggests a wrapper for content, not empty space. A neighbouring helper that wraps styled text is likewise called `statefulContent`, which says nothing about what it does. Anyone reading these screens has to look up each helper to learn it only adds spacing or wraps text. Both helpers, and every screen that uses them, should use names that state their purpose, so the layout code can be read without guessing. Rendered layouts should look exactly as they do now.

In this product section, `UiHelpers.boxContainer` is called with the composer and a modifier built from `androidx.compose.foundation.layout.c.f(m, …)`. The sizes are `theme.size12` or `spacing`, which is `theme.size16`. Each call puts a gap after a card, the required-fields title, the message card, or the order button. None of them passes content. So the helper is used purely as a spacer, and its name hides that. Elsewhere the same helper is called with `c.p(…, 8)` or `c.p(…, size4/size8)` between an icon and a label in a row. That is again just a gap, this time probably a horizontal one.

The fix I want is to give the helper a name that says what it does, `spacer`, and point every call site at it. The arguments stay identical: same composer, same modifier, same size token. I do not want to inline a direct layout primitive at each call. That would spread the call across many files and lose the one place where gaps are produced. Keeping a thin helper with an honest name is the smaller and more readable change. The text-wrapping helper in `OrderButtonLambda` gets the same treatment. It wraps `StyledTextContent`, and `statefulContent` becomes `selectionContainer`, which names it after what it probably provides. Whether the helper bodies themselves need any change beyond the rename still needs a look. The goal is that rendering does not change.

The helper is shared, so this is not confined to this class. `OrderButtonLambda`, `ComposeLambdaSwitch`, `FormSectionLambda` and `OrderCard` all call it, and probably more files do. Any call site I miss fails to compile, which is useful: the build tells me when the sweep is complete. I have to search the whole project for both old names, not just the files I already know about.

Composition structure matters here. Several of these gaps sit inside replace groups. One is the fields card, whose gap exists only when `fields` is non-empty. Others are the quantity card and the message card. The comments in this class say the loop's replace group must close before the column node closes, and that the final `endGroup(true)` closes the column opened for the product form. Renaming the call must not move it across any `startReplaceGroup`/`endGroup` boundary. A gap that drifts out of its conditional group would appear even when the card it follows is absent. The gap after the button must also stay before the column closes. I also keep each modifier exactly as it is: `c.f` in column contexts and `c.p` in row contexts. Swapping them would turn a vertical gap into a horizontal one.

In `ComposeLambdaSwitch`, the gap above the notification body sits inside the `!bodyBlank` branch. The gap before the date sits outside it, and the comment there relies on that: a blank body drops its own gap, but the date is never flush with the title. That arrangement has to survive untouched.

A test should pin down that the layout is unchanged. Between consecutive cards in the product form there should be a gap of `theme.size16`. The gap after the required-fields title should be `theme.size12`. The fields card and its trailing gap should appear only when the fields list is non-empty. The message card's gap should appear only with a message. For notifications, a blank body should still leave one gap before the date. A screenshot or semantics-bounds comparison before and after would catch any accidental shift.